The audience stream screen crashes when certain events arrive before its fragments have been set up. Examples are pressing back while no fragment is attached, the broadcaster going offline before the overlay exists, the live closing before the stream view is created, and permissions being granted before the waiting screen is ready. These paths should quietly skip whatever is not ready yet, so a viewer never sees a crash.

Right now `onBackPressed` calls `supportFragmentManager.fragments.first()`. That throws on an empty list, and the safe-call after it never gets a chance to help. Several `lateinit` fragments are also touched without a guard. When the broadcaster's uid goes offline, `liveOverlayFragment.isCheckedBroadcastFail` is read directly. `closed()` calls `stop()` and `hideContentController(streamWebRTCFragment)` unconditionally. `readyToConnect()` goes into `createLiveSession()` once video and audio are authorized. Each of these can run from a callback or a permission result before the fragment property is assigned, and then the app throws an uninitialized-property exception.

The code already shows the pattern to follow: `closed()` checks `::liveOverlayFragment.isInitialized` before hiding the overlay. I'll use the same `isInitialized` guard in the other places and swap `first()` for `firstOrNull()`. In `closed()` I'm putting `stop()` inside the stream-fragment guard as well, on the assumption that stopping probably has nothing to tear down before that fragment exists. I should check what `stop()` actually does before committing to that. `finish()` and the broadcast still run every time, so closing still ends the activity. For `readyToConnect()`, I need to confirm there is a later call once `waitAudienceFragment` is set. If there isn't, the session would never be created when permissions arrive first.

Tests should cover four cases. Back press with no fragments must not crash. The offline callback before the overlay exists must be ignored. `closed()` before the stream fragment exists must still finish and send the broadcast. Granting both permissions before the waiting fragment exists must not create a session early, and it should still connect once that fragment is ready.